The mobile player overlay can crash with a NullPointerException in two places. One is when the cast-connected check runs but no options menu exists yet. The other is when a touch gesture arrives while the playlist has no current clip. Both paths should be skipped quietly instead of bringing the app down.

In the menu-preparation code, when ChromeCastSessionManagerHelper.isCastConnected reports a connection, the code calls menu.findItem on the media route item and sets its visibility from whether App.getPlaylist() is a LivePlaylist. Nothing checks that menu is non-null, and this block can probably run before the options menu has been inflated. The fix is to test menu for null first, before the cast check, so we skip the call to the helper when there is nothing to update. I don't want to move or defer the call itself, because the visibility should be set again once a menu exists.

In the touch handler, the code already checks that App.getPlaylist() is non-null. It then calls getCurrentClip().isSpherical() straight away, and the playlist can exist while it has no current clip, for example between clips. I'll add a null check on getCurrentClip() to the same condition. If that check fails, consumed stays false and the event goes on as before. Tests should cover a cast session with no menu, and a touch with a playlist that has a null current clip.